Three places build the "organization" persistence unit by hand: the Example program, RoleTest and UnitAttributeTest. Each repeats the same H2 driver and in-memory URL settings and differs only in the database name. That duplication is easy to let drift. I want one shared way to get a factory for a named in-memory database.

RoleTest's storedRoleIsReadBackWithDerivedFieldsAndListsInOrder calls Persistence.createEntityManagerFactory("organization", ...) directly. It passes a Map that sets javax.persistence.jdbc.driver to org.h2.Driver and the URL to jdbc:h2:mem:roleTest;DB_CLOSE_DELAY=-1. UnitAttributeTest's @BeforeAll and Example.main repeat the same block with "unitAttributeTest" and "example". Only the database name varies, and it is what keeps each caller on its own in-memory database. Any change to the driver or URL options would have to be made three times.

Example already holds the canonical setup, and the tests appear to sit in the same package, so I'm adding a package-private static createFactory(String database) there. It builds "jdbc:h2:mem:" + database + ";DB_CLOSE_DELAY=-1". I'm leaving it non-public so it doesn't become API. RoleTest then calls Example.createFactory("roleTest") and no longer needs its Map and Persistence imports. I keep the names distinct so the tests don't share state. The existing tests already cover this, so they should pass unchanged.